The list views run background work through several near-identical async helpers in different packages: AsyncExecutor under app.client.core.async, app.client.module.async and app.task, plus AsyncRunner, AsyncTaskRunner and AsyncTaskHelper. RankListView is one of them. Callers should go through a single async entry point so the behaviour is uniform and easier to maintain.

RankListView builds its "gameName" parameter from gameModel.gameCode. It then hands an AsyncPreTask<String> to AsyncExecutor.doAsync, imported from app.client.core.async. The callables and callbacks already come from app.async3, but the launcher lives in a separate package, and other views use yet other launchers. I'm moving this call to AsyncHelper.doAsync in app.async3, alongside AsyncPreTask, AsyncCallable and AsyncCallback. I'm switching only the import and the static call, not rewriting the task body. That keeps onCallEarliest and the rest of the flow as they are, as long as AsyncHelper.doAsync accepts the same AsyncPreTask and runs its stages in the same order. That is worth confirming.

The same swap is going into LotteryOpenView, HemaiListView2, OrderRecommendListView, ExpertRecommendView, WechatPayUtil, FansListView and MasterFollowListView. Once no caller uses the old launcher classes, they can probably be removed, but I still need to check for remaining references. A test should check that loading the rank list still sends gameName and delivers its result to the callback.